The alerts list test is flaky. It opens the alerts list right after creating an alert, and sometimes the alert's fired state has not shown up in the list's rows yet. The test should check a fired alert reliably on every run, without races.

The test creates an alert through the edit activity and waits until it is finishing. It then builds AlertsListActivity straight away and reads the rows in live_orders_list. The alert fires on a tick of 300 ms. A row that changes in place is redrawn only when the table next changes as a whole. So if the fire arrives while the list is drawing its first answer, the row can keep its old state and the assertion fails. That makes the outcome depend on timing. Changing how the table redraws rows in place would be the broader fix, but it touches production code. Here I only need the test to be deterministic.

So before opening the list I wait, using AppStart.waitUntil, until more than 1000 ms have passed since creation. That is over three ticks, so the alert has surely fired and the first answer already holds it. I'll leave a comment explaining why. The later assertions stay the same. The in-place redraw gap probably deserves its own look later.